Each ad network adapter hard-codes its numeric network ID as a bare literal, such as 7 in the AdServer failure callback. This makes the IDs hard to read and easy to mistype. They should come from one shared, named definition, with the reported keys unchanged.

In AdServerAdapter's failure callback, the code gets the AdstirView from its weak reference. If the view is non-null, it calls stockOver(Integer.toString(7)), and a comment notes that failure is reported under key "7". The other adapters repeat the same pattern with their own literals (2, 3, 4, 5, 10, 12), both for stockOver and for the SharedPreferences lookup. Nothing ties these numbers together except comments.

I'll reference a named network-ID constant on AdstirUtil, which needs a new import here. I'm keeping int constants passed through Integer.toString rather than introducing an enum or string keys. That way the emitted strings and stored preference keys stay byte-for-byte the same. The critical edge case is that the constant used here must equal 7, or stock-over reports would go to the wrong network. The name I'm leaning toward reflects Adstir rather than AdServer; I'll reconcile that with how getAdapter maps 7, which still needs a look. A test should assert that triggering the failure callback calls stockOver with "7".